The course-group view model factories in the DI module are hard to read and maintain. They declare their parameters type as `a_2` and resolve dependencies through opaque one-letter calls like `i` and `b`. It is unclear what the second factory argument is and how `CourseRepo` and `SchedulerProvider` are looked up. The factories should read in terms of the real Koin and Kotlin reflection APIs, with behaviour unchanged.

Right now `ObtavoCourseGroupViewModelFactory` implements `Function2<Scope, a_2, ObtavoCourseGroupViewModel>`. Its `invoke` resolves a `CourseRepo` and then a `SchedulerProvider` through `viewModel.i(Reflection.b(...), null, null)` and passes them to the constructor in that order. The `Scope` type already has a readable name, but the parameters type `a_2` and the methods `i` and `b` are unclear names. A reader cannot tell that `it` is Koin's `DefinitionParameters`, or that the lookup is a plain `Scope.get` keyed by a Kotlin class. I plan to use the real names: `DefinitionParameters` for the second type argument and for `invoke`, `Scope.get` for resolution, and `Reflection.getOrCreateKotlinClass` for the class key. The null qualifier and null parameters arguments stay as they are, and so does the argument order, which the comment says must match the constructor.

The same shape repeats in the sibling factories for Revision, QuestionBank, Quizes, TeacherCourses and CourseGroups, so they change together. The last two also still use `bl.c` for the scope, `fl.b_2` for the scheduler and `zi.b0_2` for reflection, and those imports need the same treatment. Other factories elsewhere probably share the pattern and need a look too. This is a rename only: each factory stays a stateless singleton, and `it` stays unused. A test should resolve each view model from a Koin module with `CourseRepo` and `SchedulerProvider` bound. It should check that the view model receives the right instances in constructor order, and that each call yields a new instance.